In the home screen's banner click handler, the banner parameter is named with a single letter, `d`, which says nothing about what it holds and makes the routing logic harder to read. Rename it to something descriptive so the handler reads clearly. The routing to the native and web pages must behave exactly as it does now.

`bannerClick` takes a `NewBanner` called `d`. It gets a path from `d.redirectUrl` through `BannerUtils.getPath`. If the path is "resold" it opens `RenovateHomeActivity`, and if it is "renting" it opens `RentHouseActivity`. Both pass the full `d.redirectUrl` in the "params" extra. Any other path opens `WebViewActivity` with SINGLE_TOP, the banner's `name` as the title and the extracted path as the link. The comment above the method already says "banner name", so calling the parameter `banner` makes the code match the words used to describe it. I'll rename it to `banner` and update every use: the `getPath` call, the two "params" extras and the "title" string.

This is a rename only. The branches, intent targets, extras and flags stay as they are. Kotlin callers could break only if they pass the argument by name as `d`. The function is private, so any such call would be in this class, and I'll search the class for one. No test needs to change. A quick manual check that a resold, a renting and a web banner each still open the right page would confirm nothing moved.